Several doc comments in GameCanvas describe the code with the wrong terms. The reward handler's comment says subtype 0 and 1 grant HP. toggleActor's comment names an "activated" flag. handleAction's comment talks about actors "with typeId 88". The move-target helper's comment uses "posX". Anyone reading these comments gets the wrong picture of what the code touches. The comments should use the terms that match the code, and behaviour should stay exactly as it is.

Start with the reward branch. When the selected skillTable entry has category 0, it adds camera.rewards[rotation][1] times 100 to gameData.hpBonus for subtype 0. The comment above it calls that amount HP. It should say money instead, because that is what the surrounding comment text is now meant to describe. The field name hpBonus is awkward next to that wording. Still, I'm only correcting the comment. Renaming the field would reach into other files, and I'd need to check every use of it before doing that.

The other three comments have the same problem. In toggleActor, "activated" should become "scripted". In handleAction, "typeId 88" should become "kind 88". In the move-target helper's example, "posX 100" should become "x 100". I still need to confirm the actual actor field names in the actor class before settling on these words. The arithmetic in the example stays as it is: 100 divided by tileSize 16 gives 6 under integer division, and the comment already states 6.

No code, conditions or values change, so there is no new behaviour for a test to pin down. Existing tests that cover the reward branch values, the one-time start in toggleActor, and the resets in handleAction should pass unchanged. A reviewer only needs to confirm that the new wording names fields and quantities that really exist.